Call sites that build the dispatching action and listener classes currently pass their selector as an explicit byte conversion (such as 16.toByte()). The noise makes these wiring lines harder to read and maintain. The wanted outcome is plain integer literals at every such call site, with the same actions still firing.

In the dialog for this activity result, onCancel and onConfirm each build a VitaBridgeDataOutletsActivityAction with the activity and a selector written as 16.toByte() or 17.toByte(), then invoke it. The same pattern runs through the sibling callbacks: TwoValueAction with 5, the sync option selector's secondary constructor with 2, GBDeviceDiffUtil with 7, and ControlCenterv2TouchListener with 3. Every caller carries a toByte() conversion that says nothing about which branch is chosen.

I'll pass bare literals such as 16 and 17. That compiles without changing the constructors, because Kotlin accepts an integer literal that fits in a Byte where a Byte parameter is expected. So no class needs a change to its constructor parameter or to whatever field or when-branch stores or matches the selector. Neither the declared type nor the values change. A test should check that cancel still leads to the branch for selector 16 and confirm to the one for 17, and likewise for the other classes.